Hub services can now hand back null: error streams may carry nulls, and request calls like getLeaderboard can return null. The Bingo leaderboard repository must keep exposing only real values. Error collectors should never receive a null, and a null leaderboard result should produce no emission rather than reaching the UI.

Right now DefaultBingoLeaderboardRepository passes hub.errorMessage straight through and wraps hub.getLeaderboard(id) in a flow that emits whatever comes back. If the hub's error stream holds null, probably as its initial or reset value, collectors see a null error. A null leaderboard would likewise be emitted as-is, which no longer fits a non-null element type. I apply filterNotNull to errorMessage and emit the leaderboard only when it is non-null. I could map null to an error or throw instead, but a failure in the hub call already reaches the collector rather than errorMessage, and this matches how the sibling Bingo, Snakes, Castle and WrongWay repositories are being adapted. unauthorized and the flowOn(Dispatchers.IO) placement stay unchanged.

The edge case is a null result: the flow then completes with no values, so a screen waiting on one emission gets nothing. That may need a look in the view model. Tests should check that a null hub result yields an empty flow, a real one yields exactly one value, and null errors are dropped while real errors pass through.